The floating-controls bar over other apps should follow the "floating_controls" setting in real time. Turning the setting on should show the bar with the playing track and working buttons. Closing the bar should switch the setting off, and the service should stop when the overlay permission is missing.

Right now SettingsStore builds floatingControls as a plain MutableStateFlow from the "floating_controls" pref, with a default of false. It exposes the same object under several aliases: floatingControlsState, floatingControlsEnabled and overlayEnabled. OverlayService has to observe this value, and it expects it as a flow.PlaybackStateFlow, not a bare MutableStateFlow. So I build the value as a flow.PlaybackStateFlow from the same pref and default. I keep the declared type MutableStateFlow<Boolean> so the aliases and existing callers that set .value still compile. I note in the KDoc why the concrete type matters. I probably need to confirm that PlaybackStateFlow extends MutableStateFlow<Boolean> and check how OverlayService obtains that type. I also need to check whether writes to .value get persisted back to prefs, as they may for autoplay.

A Robolectric test should cover the full path. With the overlay permission granted and floatingControls set to true, the service returns START_STICKY. Its bar shows the current track's title and artist. The next button advances the queue and updates the title. Tapping the bar opens MainActivity. The close button writes false to "floating_controls" and stops the service. A second test should confirm that without the permission the service returns START_NOT_STICKY and stops itself.